The cave scene no longer matches the interface the other map scenes use. Its constructor expects the old canvas type instead of the main game scene. It reaches the scene's object registry and the movement toggle under names the rest of the code does not use. It passes the shared logo to the soldier as an animation sequence rather than as his image. Because of this the cave cannot be built or entered the way the pier, deep-sea and dragon-cave scenes are. I want it brought in line so that travel to and from the cave works again.

Right now the CaveScene constructor takes a GameCanvas. The sibling scenes, DragonCaveScene, PierScene and SeaDeepScene, now take com.easy.fairytaleII.main.GameScene, so the cave has to follow them. In reset2 the cave calls gameState.setEnabled(true), while those scenes call gameState.setMovable(true). It also calls soldier.setSequence(GameData.logo) and then setSequence(2), which means the logo is fed in as a sequence value. The other scenes pass GameData.logo to setImage. The same mismatch shows up when the cave hands scene.objectManager to loadScene and uses it to add and remove the ChoiceBox. The other scenes pass scene.controller to loadScene.

The fix is to rename the calls rather than add an adapter, because the sibling scenes already show the target shape. The constructor takes the main GameScene and movement is turned on with setMovable. The soldier gets his image first and then frame 6 and sequence 2, and I'll reword the comment about the soldier to say this. Every use of objectManager becomes scene.controller. The choice box is removed by question.layer rather than question.id. I still need to check that ChoiceBox.layer is the key removeById expects, since that is an inference on my part.

What stays the same is how the scene behaves. Touch case 0 sets saveSlot 1 and goes to the cave platform. Choice 0 sets saveSlot 2 and goes to the town, and choice 1 sets saveSlot 0 and goes to the palace. Choice 2 only puts the soldier back on sequence 2 and re-enables the scene. A test should pin down those slots and destinations. It should check that the soldier ends with the logo image, frame 6 and sequence 2, and that the choice box is gone from the controller once a choice is made. Whoever constructs CaveScene probably needs to pass the main scene now, and I still need to look at those callers.